The cost-center member list adapter binds its rows through single-letter view-holder methods (`a`, `b`). These say nothing about what they do and do not match the readable BaseViewHolder API that other adapters are moving to. The binding code should use the descriptive helper calls for text and visibility, so it is readable and consistent. Row behaviour should stay exactly the same.

In `convert`, the adapter first hides `view_line`. It then sets visibility for `tv_depart`, `iv_avatar`, `iv_department` and `tv_title` by calling `helper.b` with a boolean taken from `isStaff()` or `isShowTitle()`. It writes the title, username and department text with `helper.a`. Nothing in the name tells a reader that `b` is the gone/visible toggle and `a` is setText. Other adapters in the same effort (keyword search, approval record, business detail) map `b` to `setGone`, `a(id, text)` to `setText` and `c` to `setImageResource`. One-argument `a(id)` maps to `addOnClickListener`. I will follow that same mapping here. This adapter only uses the two-argument text form and the boolean visibility form, so the mapping is direct and needs no change in logic.

I keep the rename mechanical: same ids, same boolean expressions, same order. The `view_line` reset and the selection handling stay untouched. The title branch still picks between the department heading and the staff heading based on `isStaff()`. A quick check that `setGone(id, true)` means visible, as `b` did, is worthwhile, because the other adapters use it that way. A test should bind a staff item and a department item and assert that `tv_depart`, `iv_avatar`, `iv_department` and `tv_title` have the expected visibility. It should also check that `tv_title`, `tv_username` and `tv_depart` get the expected text.